The "121" API failure status code appears as a bare string literal throughout the activities. OrderDetailsActivity, SearchListingActivity, ServicesConfirmOrderActivity, AddressBookActivity, VendorAdditionalDetailsActivity, SplashActivity and others each repeat "121" in every response callback that decides whether to switch into error mode. This makes the meaning of the value unclear to a reader, and if the backend ever changes the code, someone has to hunt down every copy. The code should be defined once, beside the rest of the API controller definitions, and every check should refer to that single definition. Behaviour must not change.

In OrderDetailsActivity there are several API callbacks: the order details fetch, the order rating submission, the product rating submission, and at least one more near the top. Each one first checks for an explicit "false" status and shows a toast. Then it compares the status code against the literal "121" with equalsIgnoreCase and calls showErrorMode() when it matches. Several callbacks repeat the same "121" comparison inside their inner else branches, after the output model has been checked. That gives seven occurrences in this file alone, and the same pattern shows up in the search, address book, vendor details, services confirm order and splash activities.

The problem is not a wrong result today. The value 121 carries a specific meaning, an API failure that should put the screen into error mode rather than show a toast, and nothing in the code names that meaning. The only explanation is the occasional comment, for example "121 Error message" or "A status code of '121' switches the screen to error mode". Spreading the literal across many files also makes it easy for one check to drift, for instance through a typo or a missed update.

The cleanest home is the api_controller package, since that is where the API plumbing lives and every activity already imports Controller from it. I'll add a public static final String in ApiMethodClasses named API_FAILED_ERROR_CODE with the value "121", import ApiMethodClasses in each affected activity, and replace every literal. I considered adding a helper on APIResultModel, something like isFailedError(). That would push a behavioural method into the model, though, and would make the replacement less mechanical. A plain constant keeps each call site identical in shape, so the change is easy to review as a pure rename.

Edge cases: most call sites use getStatusCode().equalsIgnoreCase("121"), and those become equalsIgnoreCase on the constant, which keeps the same semantics because digits have no case. ServicesConfirmOrderActivity has one site written as "121".equals(apiResultModel.getStatusCode()). I'll keep that null-tolerant form as ApiMethodClasses.API_FAILED_ERROR_CODE.equals(...) rather than flipping it to a receiver call on a possibly null status code. The other sites already dereference getStatusCode() directly, and I'm deliberately not changing that. The value must stay exactly "121", with no whitespace or padding.

Beyond the files listed, other activities and fragments probably compare against "121" as well. I need to grep the whole project for the literal, including the "121".equals(...) form, and convert every match. I'll also check that ApiMethodClasses has no existing field with the same name and no conflicting constant. Comments such as "121 Error message" can stay, since they still describe the value accurately.

For testing, a unit test should pin ApiMethodClasses.API_FAILED_ERROR_CODE to "121" so an accidental edit is caught. Where the callbacks can be exercised, a result model carrying status "121" should still trigger showErrorMode() and not a toast, and "false" should still produce the toast. A final grep for the literal should come back empty outside the constant's definition.